The Robolectric UI tests each carry their own private copies of the same test plumbing. HomeContentTest, for example, finds text in dialogs with its own recursive view search, turns off the network by hand through the ConnectivityManager shadow, builds list rows straight from the adapter with repeated TextView casts, and fakes a pull-to-refresh with hand-made MotionEvents. Other test classes do the same things in slightly different ways. I want these common steps written once, in the shared test base, and used by every test class, so the tests read as what a user does.

Today HomeContentTest keeps a private `find(View, String)` that walks the view tree for a shown TextView containing some text, and it uses it on `ShadowDialog.getLatestDialog()` both to check a dialog message and to click "确定". The user-guide test pulls the ConnectivityManager from RuntimeEnvironment and sets its active network info to null. The blood-health and medicine tests call `list.getAdapter().getView(1, null, list)` and cast `findViewById` results to TextView to read them. The medicine test fakes a pull-to-refresh by sending DOWN, MOVE and UP events to `sr_my_red_packs`, with the drag set to 200 times the display density. MeasureBloodTest has its own versions of the same ideas: a search by text on the latest dialog, a tap that idles the main looper, and a pull helper for a PullToRefreshLayout. AccountTest opens the mine tab by indexing `tab_widget` itself.

Nothing here is broken. The cost is duplication and drift. Two dialog helpers behave differently: HomeContentTest's checks `isShown` and matches by substring, while MeasureBloodTest's uses `findViewsWithText`. The handmade touch sequence in HomeContentTest sends all three events with the same timestamp, and it is not the same as the pull MeasureBloodTest relies on. When the next test needs a pull or a dialog check, it will likely copy one of these again.

So I am moving the shared steps into AppTestCase, which the test classes extend, and calling them from each test. That gives `goOffline()`, `row(activity, listId, position)`, a `text(View, id)` overload next to the existing `text(Activity, id)`, `pull(activity, listId, dy)`, `inDialog(text)` and `tapInDialog(text)`. I am choosing the base class rather than a separate utility class because `click`, `next`, `waitFor` and `waitForToast` already live there as static helpers, so the tests keep one flat vocabulary. I also considered keeping HomeContentTest's `find` and giving it to the other classes. I decided against it because it returns null quietly, so a caller checking a message has to wrap it in `assertTrue`. `inDialog` should wait for a showing dialog and fail with the text it was looking for.

There are some edge cases. `inDialog` has to keep the wait the old code had: waiting until the latest dialog is non-null and showing, because in the medicine-error loop the dialog appears after the screen starts. `tapInDialog` should idle the main looper after the click, as MeasureBloodTest's `tap` did, so that `medicine.isFinishing()` holds right after. `pull` now targets the list (`lv_my_red_packs`) rather than the refresh layout, and takes 500 as the drag, so it has to send its events to the right parent and settle between pulls. The medicine test still clears the adapter first and waits for a new one, so the refresh really reloads. `row` should probably go through the adapter as before, so the blood-health test can still hand that row to `performItemClick`.

Along with HomeContentTest, MeasureBloodTest drops its private dialog, tap and pull helpers, and its `open` takes a view id to click. AccountTest uses `tapTab`. The base class also gains the `logIn` overloads and `attemptLogIn`. HomeContentTest loses the imports it no longer needs: Context, ConnectivityManager, SystemClock, MotionEvent, TextView, RuntimeEnvironment and ShadowDialog. ListView stays, because `list` is still used to wait for the adapter and to click rows.

The tests themselves should pin down the same behaviour as before. The offline guide shows "请检查网络连接...". The health row at position 1 reads "正确测量血压" and "2025-05-18" and loads its image. The medicine list has 2 rows with the six expected fields, and it reloads after a pull. Each error case shows its message in a dialog, leaves the empty view shown, and finishes on "确定". If any of these now fails, the cause is in the shared helper, not in the app.